The BrainTree checkout use case still returns the old DataResult type. The error transformer, the postData path and the other data use cases now work with Result2. Its executeRequest signature and its fallback general errors should speak Result2 as well, so the checkout flow type-checks and behaves like its siblings.

BrainTreeCheckoutUseCaseImpl.executeRequest builds a repo from the current authentication and calls postData on its data source with the mapped request. When the request is null, or postData gives back null, it returns an error with the GENERAL_ERROR code and an empty description. Its return type and both fallback branches use DataResult, imported from data.result. BaseErrorTransformer and the ErrorTransformer interface now produce Result2. The sibling use cases (GDPR, Midanix, settlements, Ixretix, BrariRia) are moving to Result2 too. So this signature no longer lines up with what postData probably returns, or with what the DataUseCase base probably expects.

The smallest fix is to swap the type and the two Error constructors to Result2 and drop the DataResult import. The AppError payload, the null handling and the per-request repo creation all stay as they are. I still need to check that Result2 is already imported in this file, since some siblings import app.result2.Result2. A test should cover three cases: a null request gives Result2.Error with GENERAL_ERROR and an empty message, a null postData result gives that same error, and a successful post is passed through unchanged.